The receipt demo fragments and their click listeners call support Fragment members through single-letter names like c(), a(int) and b(), and override a() and b() for lifecycle hooks. It is unclear what these do. I want the standard, readable Fragment API throughout so the demo is maintainable and easy to follow.

In the receipt print listener, onClick shows a ProgressDialog and builds a ReceiptFormatter. It gets the host context from receiptFragment.c() and the "connecting" text from receiptFragment.a(R.string.connection_connecting). Judging by how they are used, c() returns the host Activity and a(int) resolves a string resource, so getActivity() and getString() are the direct equivalents. The rest of the call stays as it is: the printer, the language, and the header, footer and barcode checkbox states.

This only makes sense if the whole project moves together. ReceiptPrinterBridge has the same dialog and formatter calls. The fragments' overrides of a() and b() become onCreateView and onActivityCreated, with the usual Bundle parameter. GraphicsFragment's manual attach check plus r.a(...) becomes startActivityForResult. The other fragments may still need a look. One edge case: getActivity() can return null when the fragment is detached. I assume c() behaved the same way, so the existing risk is probably unchanged. A test should confirm that tapping print shows the connecting dialog and passes the three checkbox states through to printReceipt.